The tab configuration callback in the boutique plan screen names its position parameter `i2`, which says nothing about its meaning. It should carry a descriptive name so readers can see at a glance that it is the tab/page position used to pick the title, with behaviour unchanged.

In `onConfigureTab`, the `TabLayoutMediator` strategy receives the tab and an int called `i2`. It uses that int to index into the array returned by `BoutiquePlanActivity.getTitles(...)` for the tab text, then sets the left of `tab.view` to 88dp. The existing comment already warns that positions index titles directly, so the adapter must not hold more pages than there are titles. The opaque name makes that warning harder to connect to the code. Renaming the parameter to `position` matches the mediator's contract and makes the index's meaning obvious.

This is purely a rename of a local parameter inside an anonymous class, so no callers are affected and the title lookup and view offset behave as before. I keep the comment, since the bound between fragments and titles is still a real constraint. No new test is needed beyond confirming the tabs still show the right titles.